Every headless UI test in the suite, including the daily check-in test, starts the game in its own way. Each copies the same long setup: the headless application, a GL and batch that do nothing, the config cache, the debug build type, a new Game, a GameApp with a dummy stage, and the ViewStack prime. Each also copies the teardown. The copies have already drifted. Only some set up ads and analytics, and one handles application exit differently. The check-in test should use one shared start-up and shutdown so these tests stay consistent and new ones are cheap to write.

Today CheckinDayTest does all of its own start-up in its @BeforeClass. It sets DebugMenu.DebugLog.buildType to "TEST" and fills ConfigCache.cache if it is null. It installs an AdProvider backed by a DesktopPlatform and gives Analytics an inert tracker. It creates its own HeadlessApplication subclass and points Gdx.gl and Gdx.gl20 at a proxy that returns 0, false or null. It clears the runtime token store, constructs Game, builds a GameApp whose renderer is a Stage over an inert Batch sized 1280 by 720, and primes ViewStack by removing an empty ViewLayer. The @AfterClass restores the real clock, destroys ViewStack and closes the app. It also has a private runPosted that posts a runnable and waits up to five seconds for it, so the ad's result lands before the coin assertion.

PassKeysTest, PetRulesTest and TaskProgressTest each carry nearly the same block and the same inert proxy helper, with small differences. Only the check-in test sets up analytics, and only it uses its own application subclass, closed through close() rather than exit(). The duplication is why they drift. I want a single shared HeadlessGame in a testing package that owns this sequence, and the tests just call it.

The shared start needs two seams, which the check-in test shows clearly. The first is the platform: this test needs the desktop platform's ads, so I pass a DesktopPlatform in, while PassKeysTest calls the no-argument start. The second is a hook for per-test store resets. The check-in test clears TokenKeys.getRuntimeToken() and TaskProgressTest clears the record token, and in the old code that clear ran after the app and GL existed but before new Game(). I pass it as a runnable and expect the helper to run it at that same point. That ordering matters because Game probably reads the save while constructing, so I still need to confirm the helper's order. I prefer a callback over having each test clear its own store before calling start, because the store may not be usable until the headless app exists.

runPosted moves into the helper as HeadlessGame.runPosted, since other ad-driven tests will want the same wait. Teardown becomes HeadlessGame.stop(), which should destroy ViewStack and shut the app down. This test still restores ServerTime's clock and sync itself before calling stop, because that is its own concern. I still need to check that the shared helper keeps what the check-in test's application subclass and the analytics stub provided, so behaviour under this test does not change. Whether start is safe to call again in the same JVM for a later test class, and whether stop leaves the static state clean, also need a look.

Most of the imports in this file go with the setup: Proxy, HashMap, CountDownLatch, TimeUnit, the gdx backend, graphics and scene2d classes, Analytics, GameApp, ViewStack, ViewLayer, ConfigCache, Game, AdProvider and DebugMenu. DesktopPlatform and TokenKeys stay because the test still names them. The test body keeps its ServerTime-driven checks and only swaps the runPosted call.

The test itself should stay as it is and keep pinning the behaviour. Claim pays day 1, and the video claim three hours later pays the same 200 coins again, not doubled, with currentWeekDay still 2. After that no third claim is offered. The next day then pays the following reward. If that passes through the shared helper, together with the other three converted tests, the extraction preserves behaviour.